Avatar upload progress is declared with different types in different places. The data manager speaks of one progress type, the upload command of another, and the avatar command reports a third. One observer therefore can't be passed from callers to the command that sends the image. Callers should see a single, consistent byte-progress type.

Right now `DataManager` declares `startSendingAvatarImage` and `addAvatar` with `ProgressObserver<ChangeAvatarCommand.ProgressData>`. `AvatarUploadCommand` takes `ProgressObserver<ChangeAvatarCommand.UploadProgress>`. Meanwhile `ChangeAvatarCommand` reports upload progress as `ChangeAvatarCommand.Progress`, which holds current bytes and total bytes. The implementation in `DefaultDataManagerImpl` hands its observer straight into `AvatarUploadCommand` and `ChangeAvatarCommand`. With three names for one concept, those signatures can't line up. The simplest fix is to make every layer use `ChangeAvatarCommand.Progress`, since that is the type the command actually emits. Adapter observers or extra aliases would only keep the confusion alive.

So I change both interface methods, the two overrides in `DefaultDataManagerImpl`, and the `AvatarUploadCommand` constructor together. Any UI code that implements an observer for the old type probably needs updating too, and I still need to check those callers.

The command tolerates a null observer. It also caps the reported current value at the file length, because multipart framing adds bytes beyond the image itself. A test should check that the observer passed through `addAvatar` receives progress values. It should also check that current never exceeds total and that the last update reaches total.